The view-binding classes, PersonalizedListBinding among them, find their child views through a helper called a_2.a in package b2. The helper's name says nothing about what it does, and it is not the standard view-binding lookup. Child views should be found through the standard library call, so these classes read like ordinary view bindings and match the rest of the project.

In PersonalizedListBinding's bind method, each required view is found with a_2.a(rootView, id) and checked for null. A null breaks out of the missingId block, and since id is set before each lookup, it then names the first missing view. The lookups cover add_btn, add_personalized_message, personalized_list and toolbar, and rootView is cast to MotionLayout. What a_2.a does is unclear from its name. I plan to use ViewBindings.findChildViewById from androidx.viewbinding, which has the same shape: it takes the root and an id, returns a view of the expected type or null, and so fits the existing null checks without other edits.

I could wrap the helper or keep it and only rename it, but that leaves a local copy of a standard call. Swapping the call directly keeps the missingId control flow, the order of checks and the casts as they are. The same swap has to happen in BlockListBinding, InfoScreenBinding, BlockListItemBinding, AddSingleNumberBinding, PersonalizedMessageBinding and probably other binding classes. The b2 import is replaced in each of them by the androidx.viewbinding.ViewBindings import. Whether anything else still uses b2.a_2 needs a look before that helper is deleted. The build also needs the viewbinding dependency. A test should check that bind succeeds when every view is present, and that it fails naming the right id when one view, such as the toolbar, is missing.